The review details screen shows wrong or misplaced text in several spots. The infants row in both the departure and return fare breakdowns is labelled "Children" and shows the children count. On a one-way trip, the stoppages row shows the fare value, not the stoppage. A leg with no stoppages can pick up two-line spacing from the main grid. A value whose width only reaches its column with its last character is not split across two lines. The "Review Details" title is slightly off centre. Each of these should show the correct, neatly placed information.

The infants rows are the plainest fault. In both the departure and the return breakdown, the `infants>0` block still uses the children label and count. It draws "Children " with `passengerCounts[1]`. Judging from the other rows, index 2 holds the infant count, so these rows need "Infants " and `passengerCounts[2]`. The fare columns already read `departFields[8]`/`[11]` and `returnFields[8]`/`[11]`, so I leave them alone.

The stoppages section has two faults. In the one-way branch (`!hasReturn`), both `wrapText` and the plain `drawString` are given `departFields[0]`, which holds the fare. They should get `departStoppages[0]`. That branch reads `departStoppages[0]` without the null check the round-trip branch has. It probably runs only when stoppages exist, but I still need to check what guards entry to the section.

The second fault is in the wrap flags. `wrapDepart` and `wrapReturn` are fields that the main grid leaves set by its last wrapped row. In the round-trip branch, a leg whose stoppages are null never assigns its flag. So the section inherits a stale `true`, and later code that sizes rows from these flags would leave room for a second line that does not exist. I reset both flags to false at the top of the section rather than in each branch. That way a leg without stoppages always counts as one line, whichever branch runs.

`wrapText` has an off-by-one. It returns false early only when `stringWidth(text) < maxWidth`, so a text exactly at `maxWidth` goes on to the loop. But the loop stops at `ii < text.length()`, so `substringWidth(text,0,ii)` never measures the whole string. When only the last character brings the width to `maxWidth`, nothing is found and no split happens. Making the bound inclusive lets the full length be measured. The back-off logic described in the existing comment then produces the hyphenated first line and the remainder. With `ii` equal to the length, `substringWidth` gets a valid length, so this is in range.

The title is centred using `Theme2.boldFont.stringWidth`. The font in use at that point is probably the small bold one, which would explain the off-centre title, so I measure with `Theme2.smallBoldFont` instead. I should confirm which font is set just before the title is drawn.

A test should paint the screen into a Graphics that records the strings drawn. It should check that an infants row reads "Infants 1" when the counts are "1","0","1". It should check that a one-way trip with a stoppage draws the stoppage name, not the fare. For the split, it should use an airline name cut so its width first reaches the column only with its last character, and check that the name is drawn as two pieces.